In the display activities, the list of packages that get their notification icons shown first is held in a variable named as if those packages were being hidden. An unused local list also sits in the "nlist" branch. Both mislead readers, so the naming should say what the code does and the dead code should go.

In DisplayS7Style1 the comma-separated topPackagesList is split into topPackages. That array is copied into an ArrayList called packagesToHide. The loop then goes over it and adds an icon for each listed package that notificationSet contains, until packageLimit is reached. So these packages are not hidden. They are the priority ones, shown ahead of the rest. The name says the opposite, so I am renaming it priorityPackages. In the "nlist" handler, arrayOfPackages is created but never used, and I am deleting it.

This is only a rename and a removal, so behavior stays the same. The variable is declared just before the one loop and used only in its header, and nothing else should refer to it, though a compile will confirm that. DisplayS7Style2 uses the same packagesToHide name and gets the same rename, for consistency. No new test is needed. Existing behavior should still hold: listed packages come first, failed icons do not use a slot, and overflow is counted as before.